The goods request objects in the listing and search repositories use property names that differ from the request fields of the goods service API. The header has a "service name", the item search has "query text", "limit" and "is foodmaster", and the barcode request has a "rest header". This makes the code hard to check against the API and its JSON. The request models and the header builder should use the same field names the API uses, so each call reads like the payload it sends.

Right now `getGoodsCategories` and the item search build their header with `RestHeaderFactory.buildRestHeader(serviceName = ...)`. The item search then fills `GoodItemSearchRequestDto.BodyDto` with properties such as `queryText`, `categoryId`, `isExclusive`, `limit`, `isFoodmaster`, `propertyValues` and a `ReturnDto` of `goodsStyleInfo` and `goodsCategoryInfo`. The request is serialized with Gson. Unless the DTOs carry serialized-name annotations, the Kotlin names become the JSON keys, so names that differ from the API are at best confusing and may be wrong on the wire. That needs a look.

I am renaming the DTO and header-factory parameters to the API's own names rather than adding annotations over the old names. Annotations would keep two vocabularies alive, and every reader would still have to translate between them. Renaming means every caller must be updated. That covers both calls in this repository, plus the barcode and suggestion requests in `GoodsSearchRepository`: the barcode request's header, `ReturnDto` and wrapper parameters and the suggestion request's params parameter change the same way. I also have to update the comment here that names `isFoodmaster` and `goodsStyleInfo`, or it will refer to fields that no longer exist.

The values must not change. The filter strings stay in the "propertyId:valueId" form. A null filters list still stays null, so Gson leaves the field out, while an empty list is still sent empty. A null `orderPreset` still becomes "category-popular", and category info is still asked for only when `includeGoodsCategoryList` is set. A test should serialize each request with Gson and check the exact JSON keys and values, including the null-versus-empty filters case and the default order preset.